The timetable option item binding keeps the option and view model it is given in fields whose names do not follow the m-prefixed naming used elsewhere in the data-binding layer, and that the base binding class probably declares. This probably keeps the project from building, or leaves the values stored where the base class cannot see them. I want the binding to store and read these values in the same fields as the base class, so the option label and the tap on an option behave correctly in the subscription wizard.

Today setOption and setViewModel assign to `this.option` and `this.viewModel`, then set dirty bits 0x1 and 0x2. executeBindings reads the option from `this.option` to build the name label, only under the 0x5 mask, so a view model change leaves the label alone. onClick2 reads both values at tap time and ignores the tap when the view model is null. The base binding class probably declares these as `mOption` and `mViewModel`. If so, the unprefixed names either do not resolve or are separate fields, and the base getters would never see what was set.

I will switch every read and write to `mOption` and `mViewModel`: the two setters, the local in executeBindings, and both locals in onClick2. The dirty flags, the 0x5 label mask and the null check stay as they are. Declaring my own unprefixed fields in this class would be wrong. It would shadow the base fields and split the state in two. The same rename to m-prefixed fields is being made in the event item binding, so this keeps the bindings consistent. The wizard activity now calls setViewModel on its bindings, and I still need to check that it reaches this class.

A test should check that after setOption and setViewModel, the base getters return the same instances and the label shows the option's name. A tap before any view model is set should do nothing. A tap after setViewModel should pass the current option to the view model.